UserBehaviorPV and the other structs in the MTT package build on single-letter types from com.a.a whose meaning is unclear. They should sit on the named Jce serialization library (com.qq.taf.jce) instead, so the code reads plainly and works with other Jce-based code. The bytes each struct reads and writes must stay exactly the same, because peers depend on that format.

Today UserBehaviorPV extends g and has two overloads both named a. One takes an e stream and reads code, count and payload as required fields under tags 1, 2 and 3. The other takes an f stream and writes the same fields under the same tags. The class comment says there is no tag 0, so I keep the numbering as it is. I will extend JceStruct and express the two overloads as readFrom(JceInputStream) and writeTo(JceOutputStream), using the library's read and write calls. Each field keeps its tag, its order and its required flag of true. Payload goes in through setPayload(String), so it is probably a String. That makes me want to confirm that read(payload, 3, true) resolves to the String overload and not a generic one.

I am not adding a local adapter around the old types, because that would keep the unclear names in play. The same move applies to the sibling structs. TrashTalkRange also drops the helper i.b in favour of Integer.compare. UserBase reads its String fields with readString. Any caller that still calls a(...) on these structs needs a look. A test should round-trip a UserBehaviorPV and check that the encoded bytes for fixed values match what the old classes produced.